In the sales screen, when I reopen a line's notes and add-ons dialog, tick an add-on and untick it again, and then confirm, the table total drops by that add-on's price. That add-on was never charged, so the balance ends up too low. Confirming with no net change should leave the table total exactly as it was.

When the notes dialog is confirmed, the code walks `Genel.secilenSilinecekEkler` and subtracts each entry's price from `Genel.MASA_TUTARI`. The amount is scaled by quantity, price multiplier and the line discount. The list probably collects every add-on that is unticked during the dialog. So one that is ticked and then unticked in the same session lands there too, and its price comes off the total even though it was never added. The fix is to subtract only for add-ons the line already held before the dialog opened. I use `eskiEkler`, the earlier add-ons, to check that: I look for an entry with the same `getAd()` and `getEklendi() == 0`. I am reading that flag as marking an add-on that was charged, and that still needs a confirming look. Matching by name assumes add-on names are unique within a product.

Another option is to clean up the removal list as checkboxes toggle. But the list is filled elsewhere, and checking at confirm time keeps the change in one place. The existing test should reopen the Adana line, tick and untick "Soğansız", confirm, and assert the balance stays at 795.